The tile-loading entry points take their completion callback as k5.a_2, a type whose meaning is unclear. Kotlin callers, including our MapTileLoaderTest, have to wrap every lambda in k5.a_2 { ... } instead of passing a plain () -> Unit. The coroutine bodies that download tiles and the RainViewer manifest use similarly unclear contracts. I want the public loader API and its coroutines to take the standard Kotlin function types, so callers can pass ordinary lambdas. Tile caching, in-flight de-duplication and the manifest refresh throttle should behave exactly as they do now.

Right now enqueueTile, refreshRainViewerManifest and the loadOsmTile, loadNexradTile, loadRainViewerSatelliteTile and loadRainViewerRadarTile loaders all take an onComplete typed as k5.a_2. They pass it into WeatherSyncContinuation, which calls onComplete.a() once a tile is cached. The manifest path probably hands it to RainViewerManifestFetcher. These coroutine classes extend d5.i_2 and implement k5.e_2 through h(scope, continuation), and they take b5.c_2 continuations. Because the type is not a standard Kotlin function type, a Kotlin caller cannot pass a bare lambda and has to spell out the wrapper type.

I'm swapping the types at the seams, not reworking the loaders. The loader signatures take kotlin.jvm.functions.Function0. The coroutine classes implement Function2<Object, Object, Object> with invoke in place of h, use kotlin.coroutines.Continuation in place of b5.c_2, and call onComplete.invoke() in place of a(). I could add adapters or overloads that keep the k5.a_2 versions, but that would leave two names for one concept and two paths into enqueueTile. A single consistent type is simpler.

The change spreads past this class. WeatherSyncContinuation, RainViewerManifestFetcher and WeatherCacheCoroutine all need the same retyping. WeatherCacheCoroutine also has a kind-0 constructor that takes a continuation, so it changes too. MetricBentoTileRestart stores a k5.a_2 onClick and implements k5.e_2, so it moves to Function0 and Function2 with invoke. Any other implementers of k5.e_2 or users of k5.a_2 still need a look.

The behavioural edges must not move. These include the inFlightKeys.add early return in enqueueTile, the removal in the finally block, and the early onComplete.getClass() null check in each loader. The manifest skip must still apply while a manifest is held and the last fetch was under 300000 ms ago, and the two zoom > 7 early returns stay put. In MapTileLoaderTest, load should take (() -> Any?) and pass plain lambdas. The test should pin that the callback fires after caching and that the wrapped-x call loadOsmTile(6, 10 + 64, 24, …) returns the identical cached tile. It should also confirm that loadOsmTile(2, 0, 4, …) still returns null and that the NEXRAD tile's bitmap height is still 256.